The tile-reading input stream inside StripDecoder is hard to follow because its names do not match what the values mean. The field called `tilesPerRow` decides how many rows are read before the next band of tiles starts. The field called `imageLength` is the number of bytes in one row across the image. The local offsets are named `off2` and `off3`. Anyone reading or fixing the tiled-decoding path has to reverse-engineer this first. The names should say what the values are, and decoding behaviour must stay exactly the same.

This stream turns a grid of tiles into one row-by-row byte stream. `paddedLength` is the row byte count rounded up to a multiple of `blockSize`. `position` counts bytes through these padded rows. `position / paddedLength` gives the row index and `position % paddedLength` gives the offset within the row. The number of sub-streams, `ceil(x / blockSize)`, is the number of tiles across. The offset divided by `blockSize` picks which of those tiles to read from. When the offset reaches the last real byte of the row, the remaining padding in that tile is skipped and counted into `position`.

The names are the problem. The value now called `imageLength` is used only as the number of real bytes in one output row, so `rowBytes` describes it. The value called `tilesPerRow` is used as `blk % n == 0` and `(blk / n) * tileStreams.length`. That makes it the number of rows that share one band of tile streams before `ensureStreams` moves to the next band, which is the tile's height in rows. Calling it `tilesPerRow` suggests a horizontal count, which is really `tileStreams.length`. That is misleading enough to invite a wrong fix, so I'm renaming it `tileLength`, after the usual term for tile height. In `read(byte[], int, int)`, `off2` is the offset within the row and `off3` is the offset within the current tile. I'm renaming them `rowOffset` and `tileOffset`.

I'm keeping the constructor's parameter order as it is: blockSize, then the tile height, then the row byte count. Every caller passes arguments by position, so the call sites keep working without edits and behaviour cannot drift. I could reorder the parameters to group related values, but a silent swap of two `int` arguments would compile cleanly and break decoding. Renaming without moving anything avoids that risk. I still need to check the call site that builds a `TileInputStream`. The second argument there should really be the tile height and the third the row byte count. If it is, the new names describe it correctly. If not, the old names were hiding a real bug, and that needs its own fix.

Nothing else should need editing. All the arithmetic stays identical. `paddedLength`, the tile count, the band switch and the padding skip use the same expressions with new names. The single-byte `read()` and the bulk `read` get the same renames, so the two paths stay in step.

The rename should change no behaviour, so a test should pin the current behaviour down. It should decode a tiled image whose width is not a multiple of the tile width, so padding is skipped at the end of each row. It should also have more than one band of tiles vertically, so `ensureStreams` is called for a second band. It should read through both the single-byte and the buffered paths. The output bytes should match the expected pixel rows exactly.